When a detail row's quantity is a double, such as 2 × 82 × 0.3 (49.199999999999996), saving it to a decimal column stores a truncated value instead of the rounded one. Saved quantities should round to the column's scale, so 49.2 is stored as 49.2000, not cut short.

Right now `DBUtil.prepare` passes every parameter straight to `setObject`. When a Double is bound to a DECIMAL parameter, Derby cuts the value to the column's scale instead of rounding it. A floating-point result like 49.199999999999996 therefore loses its last digit in the wrong direction. I could make callers pass BigDecimal, but quantities come from arithmetic all over the document code. Fixing it once where parameters are bound is simpler. There I ask the parameter metadata whether the target is `Types.DECIMAL` and what scale it has. I convert through `BigDecimal.valueOf`, which goes via the shortest decimal string, and then `setScale` with HALF_UP. Non-Double values, and Doubles bound to non-decimal parameters, pass through unchanged.

In the test I change the detail rows in JobsCDocumentTest to store `i * 82 * 0.3`. After the save I assert that the first row's QTY reads back as BigDecimal 49.2000. That pins down rounding rather than truncation, and the scale of four reflects what the QTY column probably declares.